The XSD facet factory builds range and digits facets by passing bare integers (0 to 3 for the min/max inclusive/exclusive bounds, 0 and 1 for totalDigits and fractionDigits), and only comments say what each number means. That is easy to get wrong and hard to review. Readers should be able to see straight from the code which bound or digits kind each facet gets, and this should not depend on comments staying accurate. Behaviour should not change.

When the name is minInclusive, maxInclusive, minExclusive or maxExclusive, the factory in XSDFacet currently builds a ValueRangeFacet with the literal 0, 1, 2 or 3. For totalDigits and fractionDigits it builds a DigitsFacet with 0 or 1. The mapping lives only in two comments. If someone mistypes a number, or if the facet classes ever change their encoding, the factory quietly builds the wrong bound kind and nothing flags it. I want each call site to name the kind it means.

I plan to use the named constants on the facet classes themselves (ValueRangeFacet.MIN_INCLUSIVE, MAX_INCLUSIVE, MIN_EXCLUSIVE, MAX_EXCLUSIVE, and DigitsFacet.TOTAL_DIGITS, FRACTION_DIGITS) instead of keeping the literals and polishing the comments. That way the meaning stays with the class that reads it, and the comments become unnecessary, so I drop them. I still need to check that those constants exist in both classes and that their values are exactly the integers used today: 0 to 3 in the order listed above, and 0 and 1 for digits. If they are, behaviour is identical. A test should parse each of the six facet names and assert that the resulting facet reports the expected kind and keeps the given value. That pins the mapping so a future renumbering cannot silently swap bounds.